The Advance prospectus test still casts the fragment's view model to AdvanceProspectusViewModel and imports that class only for the cast. The cast looks redundant and adds noise. The test should use the view model as the fragment provides it, with the same assertions passing.

In the test that checks a pending prospectus blocks the demand, I take the view model from the medical tab fragment and cast it to AdvanceProspectusViewModel before calling isMedicalAnticipateEnabled() and reading applicationLiveData. The cast only compiles cleanly without a warning if the fragment's viewModel property is typed more loosely. Probably it already exposes the prospectus type, so the compiler treats the cast as unnecessary. I still need to check the declaration on the fragment. If the property really is typed more generally, dropping the cast breaks compilation, and the property's type has to be narrowed instead. Once the cast is gone, the import has no other use here and goes too.

This belongs with the wider test cleanup: other tests stop hardcoding the "configuration" preferences key and the raw mode 0, and use BaseRepository.CONFIGURATION and Context.MODE_PRIVATE instead. The assertions in this test stay the same. The check is that it compiles and still hides the demand button while the prospectus is pending.